When several permission actions are waiting, a permission result reaches the queue only until the first action consumes it or a dead entry is hit. Later actions never hear about it and can hang. Every waiting action should get each result. On API 23 and up, an action should be queued only once.

Right now `notifyPendingActions` walks `pendingActions` and stops with `break` at the first entry it removes. That entry is either a cleared soft reference or an action whose `onResult` returns true. Any action queued after it never sees the result. I switch that to `continue`, so every entry gets the result and each finished or cleared one is dropped. Before, the loop left right after `remove`. Now it keeps iterating after removing, so I need to check that `pendingActions` is a collection that tolerates removal mid-iteration, such as a copy-on-write list. Otherwise this throws.

In the request path, `registerPendingAction` runs before the API check, so it also runs on 23 and up. I move it into the pre-23 branch. My guess is that `requestPermissions` queues the action itself on that path, which would mean the action is registered twice and notified twice. I still need to confirm that. Tests should cover two queued actions that both receive one result, a cleared reference in the middle of the queue, and single registration on API 23 and up.